When no encoder is registered for a LogEvent, the log transport fails with an oddly named exception type, r1.b_2. Callers and tests cannot catch or assert on it in a clear way. The failure should surface as the standard Firebase encoders EncodingException, still naming the missing class in its message.

In Utf8LogTransport, a missing encoder throws r1.b_2 with "No encoder for " plus the LogEvent class. FallbackEncoder throws the same type with "Couldn't find encoder for type " plus the canonical name. The type name tells nobody what went wrong. A test like logEventWithNoEncoderFailsNamingTheClass has to assert on r1.b_2, which makes the contract hard to read. com.google.firebase.encoders.EncodingException is the exception the encoders library uses for exactly this failure. I will throw it in both places and keep the messages unchanged.

I am not adding a wrapper or subclass. Both throw sites currently use r1.b_2, and a single shared type keeps catching uniform. Before I commit, I need to check how the surrounding catch of IOException handles this. I also need to find any other code that catches r1.b_2, because it will probably stop catching these failures. The test should assert that EncodingException is thrown and that its message contains the canonical name of LogEvent.